On the matching screen, pull-to-refresh and load-more spin forever when a request fails, and the user is not told that anything went wrong. A later "load more" can also skip a page after a failure. After the server reports an expired session, the old response keeps being processed. When the server sends data without a list, stale items remain. Requests should always finish cleanly and report failures.

Right now the `onNetFailure` callback in `getData` is empty. `lv_match` never gets `onRefreshComplete()`, so the refresh indicator stays on screen. `page` has probably already been incremented for an append request, so the next attempt asks for the page after the one that failed. I'll call `onRefreshComplete()` in both the success and failure callbacks. Doing it there rather than inside `parseData` covers the JSON exception paths too. On failure I'll decrement `MatchingActivity.this.page` only when `isAppend` is true, log the exception with `Logger.e`, and show a short "网络连接失败" toast.

In `parseData`, the `code == -997` branch refreshes the cookie and calls `getData(1, false)`, but then falls through into the data handling for the stale response. A `return` stops that. I'm also moving `list = new ArrayList<GoodsBean>()` outside the `dataList` null check, so a `data` object with no `dataList` yields an empty list instead of reusing the previous one. Tests should cover three things: after a failed append, the page number comes back to where it was; the refresh stops on both outcomes; and a -997 response triggers a single reload without being parsed further.